When a font name can't be found, the font manager's fallback font is only half set up: it carries the missing-image region but no name, metrics or letter list. Text drawn with it can misbehave. The fallback should be a properly initialised font that draws every character as the missing-image region. Callers also want the lookup available under the names getFont and loadFont.

Right now getFontOrDefault logs an error when the name has no font, creates a bare BitmapFont and assigns a one-element FontRegions array holding ResourceRepository's missing-image region. Nothing else on the font gets set, so things like the letter list behind getCharacterIndex are probably left at defaults and never initialised. I'll go through InitFont instead, passing the one-region array, zeros for the two numeric arguments, the requested name and an empty letter string. With no letters, getCharacterIndex should return -1 for every character, and TextLayout.addChar already maps -1 to the missing-image region, so every glyph gets drawn that way. I still need to check that InitFont accepts an empty string and that zeros are sensible there.

Some callers use getFont and loadFont, so I'll add both as thin delegates to getFontOrDefault rather than copying the lookup. A test should ask for an unknown name and check three things: an error is logged, the font's name matches the request, and any character resolves to the missing-image region when the text is laid out.